The presenters pair each verify method with a near-duplicate whose name only adds a "1" suffix, so the name does not say how the two differ. Rename the toast-showing and silent variants so their names describe their behaviour. Call sites and comments must follow.

In ForgetPwdPresenter, verifyName returns a boolean that drives the button. verifyName1 returns nothing and shows a toast such as "姓名不能为空" when the name is empty. The verifyIdentity/verifyIdentity1 pair has the same split, and verifyIdentity1 runs IDCardUtil.isIDCard on a non-empty identity. The "1" says nothing about this, and the same pattern appears in RegistPresenter1, ForgetPwdValidateVerifPresenter and LoginPresenter. In LoginPresenter the suffixed methods are the silent ones, so the suffix means the opposite there. That inconsistency is the real hazard.

I name by behaviour: verifyNameWithToast and verifyIdentityWithToast here, and the silent LoginPresenter variants get a Silently suffix. I considered merging each pair behind a boolean parameter, but the activities' focus listeners call only the toast version, so I keep the pair and change no logic. ForgetPwdActivity's focus listeners and their comments must be updated. I still need to search for other callers of the old names, probably in layouts or other activities. This is a pure rename, so a compile plus a check that leaving the field still toasts is enough.